The role editor's privilege tree still relies on the node classes in the old `t3.utils.roles.tree` package. The privilege and action node types now live in a shared access model package, and the context menu needs to point at that one definition. Otherwise its Edit Privilege, Remove Privilege and Explain Action items check selections against a type the tree no longer holds, and they stay disabled when they should not. The menu's enablement rules should stay exactly as they are: the mode check, the single-selection requirement and the kind of node required.

In `PrivilegeContextMenu`, each item's enabled state comes from an `instanceof` test on the first selected element. Edit Privilege and Remove Privilege require that mode is not `RoleEditorMode.VIEW_2_6`, that `selection.size() == 1`, and that the element is a `PrivilegeNode`. Explain Action ignores mode and needs exactly one `ActionNode`. All three tests name the fully qualified `t3.utils.roles.tree` classes. The tree is moving to `t3.utils.access.model.PrivilegeNode` and `t3.utils.access.model.ActionNode`, and the viewer will probably hand out instances of those. If the menu kept the old names, the instanceof checks would simply be false and the items would be greyed out forever, with no compile error if the old classes still exist. That silent mismatch is the real risk.

I'll only change the qualified type names and leave every condition alone. The explain listener keeps taking the selection captured when the menu opens. An import would read more cleanly, but the neighbouring classes also use fully qualified names. These are `SelectionEnablementListener`, `PrivilegeLabelProvider` and `CategoryComparator`, and they all have to switch to the new package as well. Mixing the old and new types anywhere breaks labelling, sorting or button state. The content provider and the listeners that cast the selection, such as `EditPrivilegeListener`, `RemovePrivilegeListener` and `ExplainActionListener`, probably cast too and still need a look.

A test should open the menu on a single new-model `PrivilegeNode` and expect Edit and Remove enabled outside `VIEW_2_6` and disabled in it. It should open the menu on a single `ActionNode` and expect Explain enabled. Two selected nodes should leave all three disabled.